The games test suite has no coverage for the instrument game, so its three modes could break without anyone noticing. I want a test that plays the instrument book in src/test/resources/games: free mode should sound the tapped key, guided mode should light the song's next note and only move on when that key is pressed, and play mode should sound the song's notes at their times.

GamesJobsTest drives each game from a small book through BookRun, tapping named actors or screen points, advancing time with run, and checking opacity and host actions. The instrument game has no test of its own. I plan to add one that walks all three modes in sequence. To check that a sound plays, I rely on book.players returning the media players created for a given file, and on ShadowMediaPlayer's state to confirm the first one is STARTED. The tap coordinates, such as 400,300 for C4 and 600,300 for a different key, have to match the layout in the test book, and I still need to check that. The same goes for the note timings I assume for the song. The highlight of a note is read from the opacity of an actor named "highlight_" plus the note name, so I'll add a small light helper next to the existing shown helper.

The test should pin down a few things. Pressing the wrong key in guided mode must leave C4 lit. Pressing the right key must dim C4 and light D4. In play mode, players must build up over time: after 0.6 seconds there should be three c4.mp3 players in total, counting the ones from the free and guided taps, and one d4.mp3 player. After another 0.5 seconds there should be a second d4.mp3 player. Because the counts are cumulative across modes, the test has to be read as a whole, not mode by mode.